Numeric parameters show the wrong value when the parameter dialog is reopened. A stored 2.7 comes back as "2", so the fractional part is silently lost. The field should show the full number, and whole numbers should appear without a trailing ".0", so 2500.0 reads as "2500".

For XSD_DOUBLE, ParameterValueAdapter fills the number EditText with the value cast to Double and then passed through intValue(). That truncates toward zero, so 2.7 shows as "2". When the dialog is saved, ParameterFragment reads this text back. The user therefore loses precision just by opening and saving, without touching the field. I'll render the value with String.valueOf on the double. Then I'll strip a trailing ".0" with a regex anchored at the end, so only a literal ".0" suffix goes. That gives "2500" for 2500.0 while leaving "2.05" and "2.7" alone.

A simpler alternative is to always show the raw Double string, but "2500.0" looks odd in a number field. Very large or tiny values still come out in exponent form, such as "1.0E10". I should confirm that the fragment's parse, which now also reads a decimal comma, accepts that text. A test should pin down both cases: 2.7 displays as "2.7", and 2500.0 displays as "2500".